The test harness's fake USB TV tuner is built without a serial-number reader. Any app code that reads the device serial therefore fails or gets nothing in tests. That blocks end-to-end tests of the first run, scanning and playback. The fake tuner should report a serial the way a real device would.

Today the Phone harness builds its fake tuner with UsbDevice.Builder. It passes vendor and product IDs parsed from the "vid:pid" string, and then calls build(null). The resulting UsbDevice has no IUsbSerialReader behind it. So if the app or the tvservice asks for the serial number, probably through getSerialNumber, it has nothing to read. The new tests start the app as a user would through Phone, then scan and play, so this matters now.

The simplest fix is to hand build() an anonymous IUsbSerialReader.Stub whose getSerial returns a fixed "0001" for any package name. That means no mocking framework and no Robolectric shadow change, and a constant value keeps the tests deterministic. The only new thing needed is the import. The device is still added through addOrUpdateUsbDevice exactly as before. A test should confirm that startup, a scan, and playback get past any serial lookup.